The theme adapter's download code compares the HTTP status against a bare 200 and builds the media-scan intent from a hand-typed action string. Other adapters have the same problem. These literals should read as the platform's named values, so intent is clear and typos can't slip in.

In ThemeAdapter2 the download task checks `connection.getResponseCode() != 200`. When that check fails, it returns a message built from the code and the response message, and it does not create the file. After the thumbnail is saved, the code sends a media-scan broadcast. It builds that Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both values already exist as framework constants, `HttpURLConnection.HTTP_OK` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The literals hide what is meant, and a misspelled action string would compile without complaint and then do nothing.

I'm only swapping in the named constants, which have the same values, so behaviour stays identical. This is not the place to rework the status handling. I'm fixing the same issue everywhere it appears in one pass. That covers the same intent string in ThemeAdapter3, the `-2` in ThemeTabAdapter (which becomes `POSITION_NONE`), and the raw SDK numbers 19 and 22 in other files (which become `VERSION_CODES.KITKAT` and `LOLLIPOP_MR1`). No new test is needed. Existing behaviour on a 200 response and on a non-200 response should stay unchanged.